The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, named waitFor or until, and the copies disagree on poll interval and timeout. The tests should share one wait that behaves the same everywhere, so a slow server round trip times out consistently.

Right now NearbyHotelMapTest has a package-private static waitFor that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts "timed out" on the condition. The other copies differ. Screens uses a 20-second clock with 25 ms sleeps. Phone, Bets and BookingTest count to 200 at 25 ms. Home counts to 400. StartTest only sleeps and never idles the looper. So how long a wait lasts depends on which package the test lives in, and fixing a flaky wait means editing every copy.

I'll put one public static waitFor on ServerRule, since every one of these tests already talks to the server it manages. It uses a 20-second wall-clock deadline, 25 ms sleeps, idles the main looper each pass, and throws AssertionError("timed out") when the deadline passes. A deadline holds up better than a count because idle() itself can take time. In this file I drop the local helper along with its Callable and assertTrue imports, and statically import the shared one. Callers of until in Phone, Bets and Home need to be renamed to waitFor; the other changed packages probably need a look for the same thing.